The accumulated income screen and the settlement fragment each carry their own copy of the code that groups account details by month. The two copies can drift apart. I want one shared grouping so both screens always group and order months the same way.

Right now AccumulatedIncomeActivity builds a LinkedHashMap keyed by each AccountDetailBean's getTimeTag(), appends every detail to its tag's list, and turns the map's values into groupedDetails for incomeAdapter.setGroupList. SettlementFragment.showDetails repeats the same loop, word for word except that it walks details instead of accountDetails. Both screens feed the same AccumulatedIncomeAdapter, so the rule for grouping belongs next to the adapter that shows the groups. I'm moving it into a static groupByMonth on AccumulatedIncomeAdapter rather than a general utility class, because the adapter is the one thing both callers already share.

The method has to keep behaving as it does now. Months come in the order they first appear, and the details inside each month stay in their input order. That is why it keeps LinkedHashMap and not a sorted or hashed map. After the move, the Map and LinkedHashMap imports aren't needed in either caller anymore. A test should pin down that the months keep first-appearance order, that entries within a month keep input order, and that an empty list gives back empty groups.